Discussion threads cannot be opened the way other resources are. Opening a thread from the Views window or from search results should show it in its own thread window, as the viewer registered for its MIME type. Today the thread window is a plain window and is not a resource viewer window.

DTWnd today extends CoreWnd. In initialize it stores the module and the DTPanel and adds the panel to the frame's content pane. The new DTClientMod registers itself as the ResourceViewer for the thread MIME type, and what it opens should probably be a ResourceWnd, as it is for other viewers. So DTWnd should extend ResourceWnd rather than CoreWnd. I also add a static getStaticWndType returning WND_NAME, so the viewer code can name the window type without an instance. I still need to check what ResourceWnd requires of subclasses, and whether getContainerType is still needed alongside it.

DTPanel now opens ComposeMessageWnd for New Message and Reply. To do that it needs a reference back to its window. So initialize calls dtPanel.setDTWnd(this) before adding the panel, which means DTPanel must gain that setter. A test should open a thread from the program, confirm that a DTWnd frame holds the DTPanel, and check that New Message opens a compose window.